The event bus's `post` method is written against RxJava through short, unclear names: `e.a.e_2`, `f_2`, `g_2`, `i`, `e.a.l.b_2` and `e.a.q.a_2`, with methods like `c`, `d` and `a`. Nobody can tell what the pipeline does or on which thread subscribers run. I want `post` written against the standard, readable RxJava and RxAndroid API, with delivery behaving exactly as it does now.

Today `post` builds a stream from an anonymous source. That source walks the copy-on-write `subscribers` snapshot, emits each `Subscriber`, and then calls `onComplete`. The stream is moved to another scheduler through `a_2.a()` and consumed by an anonymous observer whose `onSubscribe` does nothing. The shape clearly matches `Observable.create` with an `ObservableOnSubscribe`, then `observeOn`, then `subscribe` with an `Observer`. The scheduler call is probably the Android main thread, and that matters because subscribers such as activity listeners touch views. So I map each unclear name to its real counterpart rather than rewriting the bus around handlers or a different library. A plain mapping keeps the snapshot semantics: subscribers added or removed during a post don't affect the current pass.

The observer body below `onSubscribe` should stay as it is. I still need to look at it to confirm its `onNext`, `onError` and `onComplete` signatures line up. The build must resolve `io.reactivex` and its Android schedulers, so the dependencies need checking. Other callers referencing the same unclear names also need updating.

A test should pin two things: every registered subscriber receives the posted data once, on the main thread, and registering during a post does not deliver to the new subscriber in that same pass.